The serializer for TicketFromReviewRequest writes the int rating field through an unclearly named call, `o`, whose argument order differs from the neighbouring element writes. That leaves the rating write hard to read and inconsistent. It should use the standard int-element encoding call with the descriptor first.

In the serialize method, the string message and the metadata are written with encodeStringElement and encodeSerializableElement, both taking the descriptor, then the index, then the value. The rating goes through `output.o(0, rating, desc)`. The name `o` tells me nothing about what it does, and its order (index, value, descriptor) breaks the pattern of every other call here. The comment above it documents that odd order. I'll switch to CompositeEncoder's encodeIntElement(desc, 0, rating). That keeps element 0 as an int, in line with the other element writes, and I'll update the comment to match the new argument order.

This is the only code file changing. The element index stays 0, and the beginStructure/endStructure calls stay as they are. I still need to check that nothing else calls `o` on this encoder type. A round-trip test should confirm that rating is encoded as element 0 with its exact int value, and that it decodes back unchanged next to message and metadata.